The menu screen's view model no longer fits the rest of the app. It is still built by a hand-written factory. It drives its top banner block through the old banners feature, keeping the banner state, taps and image results itself. It also calls several APIs that have since been renamed or reshaped. Meanwhile the splash screen, the root activity and the menu screen are moving to Hilt and to the shared banners module. The menu view model should be injectable like the others and should show the MenuTop banners through the shared module. The menu screen's pull-to-refresh and service taps must keep working.

Today MenuV3ViewModel has a plain constructor and is built through a factory in the root activity. It takes a Provider of ShowBannersUCContract.Input, pulls one use case from it, and calls init on it with BannerLocation.MenuTop, the ShowStored view mode and itself as output. It then calls startBanners. The view model keeps its own topBannersViewState, which starts NotInitialized, and it starts the use case only while the state is still NotInitialized. It answers setBannerBlockViewState and bannersViewState, and both throw for any location other than MenuTop. It forwards item taps and image results to the use case. When executeNavigationAction fires, it posts the app link into the same _navigationAction LiveData that the services block uses.

The other screens have moved to Hilt and to the banners module under feature.common.banners. That module's ShowBannersViewModel expects the host to expose a bannersManager and a bannerLocation, and the manager owns the banner state. So I make the class a @HiltViewModel with an @Inject constructor. The provider parameter and the old Output interface go away. I inject a BannersManager and override bannerLocation as MenuTop. The per-location state, the throwing branches, the tap and image-result forwarding and the navigation override can all go, because the manager does this work. I keep bannerLocation declared above the init block, since init reads it. I also take the other constructor dependencies the new wiring expects: SharedDataManager, AlertInfoMessagesUseCase, AppLinksHandler, UserInfoManager, CdekIDInteractor and AppPrefs.

A thinner option would be to keep the old use case and only add Hilt, but the screen and the root activity already import the new banner types, so that would leave two banner stacks. Both startBanners and updateBanners now call bannersManager.start(bannerLocation). The old NotInitialized guard goes away, and the old split between the first start and an explicit reload goes with it. Whether a repeated start is a no-op or a reload now depends on the manager, and I need to check that. I also need to check how a banner tap reaches navigation. The view model no longer posts banner links into _navigationAction, so the fragment has to subscribe to the manager's events. The old onCleared cleared the banner use case. Nothing replaces that now, so I should confirm who owns the manager's lifecycle.

Other calls in this class must follow their renamed APIs. LoyaltyProgramInfoInteractor.load now takes force. Its output exposes getInfoStateFlowable() and getErrorMessages(). UserLocationManager exposes userCity as a property. getStoredOrByLocation's argument is now isPermissionGranted, and I pass false. I should check that false still means the lookup never prompts for permission, as the comment claims. DebugLogger's tag and subtag become positional arguments.

The compose screen calls loadCdekServices from pull-to-refresh and reads isPullToRefreshVisible. So I add loadCdekServices(isRefreshing), which calls refreshProfileData with force = true and the visibility flag and then updateCdekServices. I also add onCdekServiceSelected, which delegates to onCdekServicesItemSelected. The root activity drops the factory and SimpleUiComponentProvider, so the old factory and its DI binding probably need to go as well.

A test should build the view model with fakes and pin down several things. Construction calls bannersManager.start with MenuTop exactly once. updateBanners calls start with the same location. loadCdekServices forces a profile refresh and then updates the services. onCdekServiceSelected reaches showCdekServices.onItemSelected. Error messages from both interactors still arrive on the error LiveData. onCleared still clears showCdekServices and both interactors.